The price-difference view draws its text in the wrong colour. Its colour table holds colour resource IDs rather than actual colour values, both initially and after a reset, so paint gets nonsense ARGB values. Its width under an AT_MOST measure spec is also wrong: it adds up every cell in every row, ignores the size the parent allows, and fails when a cell has no text. The view should show the configured text colour and, when wrap-content sized, be as wide as its widest row plus padding, never wider than the parent allows.

The `colors` matrix is filled with `R.color.text` both in its initializer and in the reset loop. That is a resource identifier, not a colour, so anything that hands these entries to the paint draws whatever colour that integer happens to encode. I'll resolve each entry with `getResources().getColor(R.color.text)` in both places. Calling `getResources()` from a field initializer should be fine, because initializers run after the View superclass constructor has set the context, but I want to confirm that every constructor path goes through super first. The other option is to keep the IDs and resolve them at draw time, but that would mean changing every reader. Resolving once at assignment keeps `colors` meaning "ARGB value" everywhere.

In `onMeasure`, when the mode is not EXACTLY, the AT_MOST branch adds the desired width of every cell across all rows. The cells sit side by side only within a row, so the right figure is the widest row. The result is also never clamped to `widthSpecSize`, so the view can claim more room than the parent offers. Texts can also be unset: `Layout.getDesiredWidth` on a null entry throws. I'll build a per-row sum that stops at the first null cell, treating the rest of the row as empty, then keep the maximum across rows, add padding and take the minimum with `widthSpecSize`. I'll update the comment above the branch to match.

In `onDraw` I'll also save the canvas state before drawing. I still need to check that a matching `restore()` exists so the save stack stays balanced.

Tests should check that the paint colour equals the resolved colour value, and check measured widths for rows of different lengths, for rows that contain nulls, and for content wider than the AT_MOST limit.